When the image preview pager is recreated, for example after a rotation or after the process is restored, the image pages come back blank or in the wrong state. The URL, position, fit and scale settings, close-on-click behaviour and loading flag are lost. Pages should restore exactly as they were, matching how video pages should behave.

Right now ImagePageFragment gets its state through setters called by whoever builds it: imageUrl, position, fitImage, closeOnClick, scaleType and loading. The fragment never persists these. When the system recreates the fragment, it uses the no-arg constructor, so every field falls back to its default. imageUrl is then probably null, and the page loads nothing. The cleanest fix that leaves the existing setter-based construction alone is to write each field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving everything to arguments would mean changing every caller. I'm making the same change to VideoPageFragment for videoUrl, coverUrl, position and showClose.

The restore defaults need care. fitImage and closeOnClick default to true, position to 0 and loading to false. scaleType is stored by its enum name and parsed with valueOf, with FIT_CENTER as the fallback. A test should recreate the fragment and check that all six fields survive, including a non-default scale type.